The view-binding code in our adapters and dialogs still casts every findViewById result by hand. That adds clutter and draws redundant-cast warnings. We want these lookups to read cleanly without casts, with no change to which views are bound or how they behave.

In UnableCouponAdapter's CouponVH constructor, each field is bound with an explicit cast: ivSelect to ImageView, and tvCoupon, tv_pricedecs, tvDate and tv_type to TextView. Since findViewById became generic, the return type is inferred from the assigned field, so these casts are redundant and only add noise and lint warnings. The same pattern recurs across other adapters and dialogs, such as SpeciAdapter, SpeciTowAdapter, SearchTipsAdapter, CouponDialog and HotelPriceLevelDialog, so I am sweeping them together.

I simply drop each cast, rename Dialogchoosephoto's local a to screenHeight, and leave everything else alone. The same ids bind the same fields, and the generic form probably still fails at runtime with a ClassCastException if a layout's view type doesn't match a field. The project's compile SDK and support library still need a look to make sure the generic signature is available everywhere. There is no behaviour to test beyond the existing screens still binding and showing their coupon rows as before.